Raw server replies in the password-recovery screen's success callbacks, and in many other screens' success callbacks, are still logged through the older PrintLog message call. We want every "*****onSuccess=" response dump across the app to go through one consistent PrintLog logging call, so this output looks and is filtered the same way everywhere. Parsing, status checks and toasts must not change.

In each of the four network success callbacks in FindPasswordActivity, the first thing inside the try is a call to PrintLog.printMessage with "*****onSuccess=" plus response.toString(). After that the code checks response against null and compares the "status" field to "1". The same logging line appears in LoginActivity, SettingsActivity, SubCenterMainActivity, the case-detail activities, the volunteer activities and others. The job is to move all of these to PrintLog.printLine, keeping the message text exactly the same. It is a mechanical swap with no wrapper and no local helper, because the intent is to standardize on one PrintLog method directly. Before starting, I need to confirm that PrintLog exposes printLine taking a String, and then search the project for any callers of printMessage that remain.

The argument expression, its prefix and its place in each try block all stay as they are. So the status handling, the success flag and the toast text behave exactly as before. That includes the existing order in which response.toString() runs ahead of the null check, which this sweep does not touch. There is little to unit-test. What a check should pin down is that no printMessage calls remain at these sites, that the project compiles against printLine, and that the logged line still begins with "*****onSuccess=" followed by the JSON.